TermsWebViewController takes and stores its state layout as a ThreadScheduler. Elsewhere that same type stands in for rx thread schedulers. The controller should be typed against the real multi-state layout view, so the compiler catches a wrong object being passed.

Today TermsWebViewController keeps its `viewState` field as a ThreadScheduler and takes one in its constructor. Other places use the name very differently. LoadingFragment casts to it and calls `setViewState(0)`, which is layout behaviour. The use cases and Dagger providers inject it as `@IOScheduler` and `@UIScheduler`. One type name covers two unrelated things. A scheduler could land where a state layout is expected and the code would still compile.

I am splitting the two uses at their call sites. The view side, including this controller, HelpWebViewPresenter, WebViewController and LoadingFragment, gets `com.kennyc.view.MultiStateView`. The injection side gets `rx.Scheduler`. I could instead keep ThreadScheduler and teach it both roles, but that keeps the confusion the compiler should be catching.

Here I change only the field type and the constructor parameter. The `viewState` name and the constructor argument order stay as they are. Whoever builds this controller has to pass a MultiStateView now, and that wiring still needs a look. A test should build the controller with a MultiStateView and confirm the state changes reach it.